Saving an allergy insert, update or expense from this screen shows success even when the server rejects the request. Today only a protocol or IO failure reports failure. An error reply, such as a server error or a missing endpoint, reports success. The save should report success only when the server answers 200 OK, so users are not told that data was stored when it was not.

Each of the three background posting methods in ViewAllergyImplementation builds its name/value pairs, calls httpclient.execute(httppost), throws the response away and returns true. The catch blocks for ClientProtocolException and IOException fall through to the false path. Any reply the server sends therefore counts as success, whatever its status code. The existing comment on the first method says false tells the caller the insert was not sent, so error replies are clearly not being considered. I plan to return whether the response's status code equals HttpStatus.SC_OK. That means importing HttpStatus alongside the HttpResponse import already in the file. I will also reword that comment so false means the insert failed, and note that the body is still not read.

I am comparing against exactly 200 rather than accepting any 2xx status, matching the other screens that get the same treatment. That keeps behaviour uniform across the app. If an endpoint ever answers 201 or 204, it would now count as failure, and that is worth confirming on the server side. The response body is still not read or consumed, so a server that replies 200 with an error message in the body will still count as success. A test should stub the client to return 200, 500 and 404 and assert true, false and false respectively. It should also check that a thrown IOException still yields false.